The AccessCpmReport still depends on the retired k3 result types, the old app.tracking.ApiSource and ReportClientProvider. It should move onto the app.network result types, LocalFeedRepository and the ReportClientFactory used by the other report objects, so every report builds against one client and result model.

Right now AccessCpmReport imports AdLoadSuccess and AdLoadFailure from k3 and ApiSource from app.tracking. It gets its client from ReportClientProvider.get() and casts that to ApiSource. The sibling reports (DeviceInfoReport, RetentionReport, BlacklistUpdate) are moving to app.network.ApiSuccess and ApiError, to LocalFeedRepository, and to ReportClientFactory.FACTORY(), so this file has to follow. I alias the new imports back to the old names, AdLoadSuccess, AdLoadFailure and ApiSource. That way the `when` branches and the cast keep compiling without me renaming every use, and it matches what the siblings do.

The unsafe cast stays. It still throws ClassCastException if the factory returns something other than a LocalFeedRepository, and nothing catches it, as before. One thing still needs a look: whether ApiError exposes `error.code` and `error.message` the way the logging branch expects. A test should confirm that the factory's instance passes the cast and that the success and failure branches are still matched.